String lookups in ScoreItem and a number of other classes still go through the separate ResSTRING provider in com.res.provider rather than the app's own R.string resources. We want these lookups to use the app's resources directly, so string IDs come from one place.

Right now ScoreItem.getScoreContentText calls ResourceUtils.getString(ResSTRING.new_score_content), with ResSTRING imported from com.res.provider. Other classes follow the same pattern: LocationRequest for url_location, AppStoragePaths for app_name, ShakeDetector, AutoManualComponent, the Kotlin UnableToEditDialogRunnable, SelfieConfirmViewModel, CrashFeedBackViewModel and the confirm/share dialog code. The fix in every case is to swap the ResSTRING reference for the same-named entry in com.elrovio.beautyplus.R.string and replace the import. The resource names stay the same, so the strings returned should not change, as long as each name really exists in R.string. That still needs a check. CrashFeedBackViewModel hands the ID to ToastUtils.showError instead of ResourceUtils, so that call takes the same swap.

I'm not adding a wrapper or a new mapping layer. Using R.string directly is simpler, and the existing code in those dialog classes already assumes R.string.share in its null-check message strings. After the swap I'll grep for any remaining ResSTRING imports across the project. Whether com.res.provider can then be dropped as a dependency still needs a look. A test, or simply a build, should confirm that every moved name resolves. It should also confirm that getScoreContentText still returns the new_score_content text.